When the native config JSON lacks a "data" object, or "data" lacks a "config" object, parsing in ConfigDataHelper crashes with a NullPointerException. It should fail through the existing JSON error handling, so malformed or incomplete config payloads no longer crash the app.

Inside the synchronized block, ConfigDataHelper builds a JSONObject from nativeJson and then walks into "data" and then "config" with optJSONObject. That call returns null when the key is absent, so a missing "data" makes the chained call dereference null. A missing "config" sets jsonObject to null, and the following optInt("dhp", 1) then throws. Either way a NullPointerException escapes, because only JSONException is caught. Swapping both lookups to getJSONObject makes a missing or non-object value throw JSONException, which lands in the existing catch. I chose this over adding explicit null checks or a broader catch: it is a one-line fix, and it reuses the error path already written for bad JSON.

The field reads after it (dhp, ra, ba) keep their opt defaults, which is fine. I still need to check what the catch block does, probably logging and returning a default, so that a missing section gets sensible behavior. Tests should feed JSON with no "data", with "data" but no "config", with "data" holding a non-object value, and a valid payload. The first three should hit the catch without a NullPointerException. The valid payload should still parse mode and the ratios as before.